The request classes in the conn package use the helper library's annotation `d` with its member `a` for the endpoint path, and listener type `b_2`. These names are unreadable. Call sites should use the library's descriptive names, `KeyConfig(key = ...)` and `RequestListener`, so each endpoint and callback is clear. Request behaviour must not change.

Each request class, CommentReply included, tags itself with `@d(a = "...ashx")` to give its endpoint path. Its constructor takes a `b_2` listener, raw or parameterized such as `b_2<Info>`, and hands it to `BaseAsyPost` through its `super(...)` call. The names tell a reader nothing. The helper library's annotation and listener interface now go by `KeyConfig` with member `key`, and `RequestListener`. The classes therefore have to import those and use them. The alternative is to keep the old names and only add comments, but that leaves every new request class copying the unclear forms.

This is a mechanical rename. Each path string must stay exactly as it is, and each listener's generic argument must stay as it is: raw where it is raw, `<Info>` where it is typed. Any other request class and any caller that names `b_2` directly still needs a look, because the other classes in the package need the same edit. A test should pin down that each class still resolves its annotated path to the same endpoint string, and that the listener passed in still reaches `BaseAsyPost` and receives the parsed result.